In the preload logic of HlsPreloader, the local variable that holds each candidate list entry is called `obj`, which says nothing about what it holds. Several nearby classes use the same kind of throwaway names. I want these locals renamed to say what they are, so the code is easier to read and review. Behaviour must not change.

Inside `tryPreload`, a single `Object obj` is declared before the try block. It is reused for two jobs. The first is the forward loop from `position + 1` up to `dest`, which is bounds-checked against `list.size()`. The second is the one-step look back at `position - 1`. Each time, the entry is type-checked as `Recordings` or `PlaybackMedia` and added to `preList`, unwrapping through `getRecordings()` where needed. The logic is fine. The name `obj` just repeats the declared type and tells the reader nothing. I'm renaming it to `item`, since it is an element pulled from the list.

I'm doing a pure rename and leaving the structure alone. I could merge the two duplicated instanceof blocks into a helper or declare the variable inside each scope, but that goes beyond a naming cleanup and makes the change harder to review. The bounds checks, the ordering (next two, then the previous one) and the exception handling stay exactly as they are. The same pattern shows up elsewhere: `s` for a clicked position in the up-next binders, `obj` in the Kotlin `forEach` lambdas, and `p0` in the animator listener overrides. Those get descriptive names in the same pass. No test should see any difference. Existing preload-order behaviour, such as position 5 of 10 yielding items 6, 7 and 4, should still pass unchanged, and a compile check is the main guard.